The frame classes pass bare magic numbers, such as 31 or 7 for the JTable_Tip button configuration and 2147483647 for the maximum size. Readers cannot tell which buttons a table offers. Each call site should state its intent by name instead, with no change in behaviour.

Today each getter, such as getJTable_Sazonal, builds its table with new JTable_Tip(60, 31, jPanel_Sazonal). The second argument looks like a bitmask that picks which buttons the table shows. Some frames pass 31 and others pass 7, but nothing at the call site says what either value means. setMaximumSize is also given 2147483647 twice, which is simply Integer.MAX_VALUE written out. I plan to give the two masks names on JTable_Tip, STANDARD_BUTTONS for 31 and MINIMAL_BUTTONS for 7, and to use Integer.MAX_VALUE for the size.

The constants have to equal exactly the old literals, or button sets would change without warning. Each frame needs its own check: the Recursos, Formacao, PlanoForm, QInvAgr and Animais tables become STANDARD, while ProdAgr, ProdJovem, SocJovem and Empresa become MINIMAL. I could spell out each bit as a flag, but the constructor's bit layout still needs a look before I name individual bits. A small test should pin STANDARD_BUTTONS == 31 and MINIMAL_BUTTONS == 7.